When several downloads are queued in the download service, whether from one request with multiple URLs or from several requests, the service can stop while other downloads are still running. It should stay alive until every download has finished, whether it succeeded or failed.

Today each download callback in onStartCommand calls stopSelf(startId), on success and on failure alike. That is wrong in two ways. An intent can carry several URLs, and they all share one startId, so whichever download finishes first stops the service for the others. Also, stopSelf(startId) only stops the service if startId is the most recent start, so the finishing order across separate requests decides the outcome rather than the state of the work. The real condition is simple: stop when no downloads remain.

I'll keep a counter, mRunning, that goes up once per URL before ApiHttpClient.get starts and goes down in one shared finish helper that both onSuccess and onFailure call. When it reaches zero the helper calls plain stopSelf(). The callbacks probably run on the main thread, so plain int arithmetic should be fine, but that needs a check. An intent with an empty URL array never raises the counter, so the service would not stop itself in that case; that needs a look. A test should queue two URLs, finish one, and assert the service is still running.